When a video is played straight from a folder grid, the player's next and previous buttons do nothing useful. The player finishes with a "go to next/previous item" answer, but nobody handles it, so the user just drops back to the grid. From a grid, next/previous in the player should move to the neighbouring clip in that folder, the same way they already do when a clip was opened from the full-screen viewer.

Right now `openPath` builds an ACTION_VIEW intent, copies the viewer's extras onto it and calls `startActivity`. The player sets RESULT_OK with "go_to_next_item" or "go_to_prev_item" and finishes, but that result is thrown away. Only `ViewPagerActivity` handles `REQUEST_VIEW_VIDEO`, because it launches for a result and moves its pager. A grid has no pager to move, so rebuilding the neighbour logic in every grid would duplicate what the viewer already does. Instead, I start the player for a result with `REQUEST_VIEW_VIDEO`. I also leave a prepared viewer intent on `BaseActivity`: the same extras plus "path". When the answer comes back, `BaseActivity` opens `ViewPagerActivity` on that clip with the player's result extras merged in. The viewer then moves by one on its first load and replays the clip it lands on if that clip is a video. The cast to `BaseActivity` is optional, so other callers keep their old behaviour apart from the request code.

Edge cases: a cancelled player or a null `data` starts nothing. At either end of the list, the viewer simply stays on the clip. A test should use a grid of two clips. It should press next on the first clip, check that the two clips the player showed are different, and check that pressing previous returns to the first path.